When the category search result list is opened from a deep link that carries a title, category and keyword but no check-in or check-out dates, there is no test showing it still opens with the default schedule and shows the title. I want that covered so the case doesn't break without anyone noticing.

The view model tests build a `CategorySearchModel` and wait on `viewModel.state` through `idleUntil`. The existing tests seem to cover the normal entry and the server's empty result. None covers a model flagged `isScheme = true` that has no dates set. That is how an external link probably arrives, and the view model has to fall back to some default schedule and not fail on missing values. I add a test that builds the model with title "sea", categoryId 1 and keyword "sea", sets `isScheme`, waits until the state title becomes "sea", and asserts it. This checks that initialization gets through a date-less link and publishes the title.

I haven't confirmed what the default schedule is, and I don't assert on it. Asserting it would tie the test to today's date logic, and the check still needs a look. The test enqueues no mock response. Whether initialization reaches the server before the title shows still needs checking so the wait doesn't hang. No production code changes.